Several Compose screens call styling helpers through names that say nothing, such as O0.j_2.l for a font weight, C3.a_2.A(28) for a text size, C.e_2.a(cornerRadius) for a rounded shape and P0.o_2 for the password field mask. Nobody reading the feed sheet, the profile header or the owner login form can tell what weight, unit or shape is meant without tracing those classes. The standard Compose APIs should be used instead so the intent reads plainly. What the screens render and how they behave should not change.

In this feed section lambda, the user row draws the display name with weight O0.j_2.l and the username with an "@" prefix. The song sheet clips its cover with C.e_2.a(cornerRadius) and sizes the title and artist with C3.a_2.A(28) and C3.a_2.A(18). The owner login builds its password mask from a new P0.o_2. Each of these works, but the names hide what they are. The argument positions in TextKt.Text tell me the roles: the fourth slot is the font size, so A(n) probably makes an sp TextUnit, and the fifth is the font weight, so l is a weight constant. The value fed to P2_2.m next to coverSize is a Shape. P0.o_2 fills the visual transformation for a password field.

My reading of the values is that A(n) stands for TextUnitKt.getSp(n), C.e_2.a(r) for RoundedCornerShapeKt.RoundedCornerShape(r), and P0.o_2 for PasswordVisualTransformation. For the weights, the sibling files help: O0.j_2.m sits on the large 27 headline and O0.j_2.k on the smaller headline, so k, l and m probably map to Medium, SemiBold and Bold. That puts l at FontWeight.SemiBold here. I have to get this exactly right. A wrong weight, say Bold where SemiBold was meant, would change the rendering with no error. Before I rely on this ordering I should check the definitions of j_2.

I will swap each call in place and leave the rest alone. The $changed masks 196608 and 199680 and the default masks 131038 and 131030 stay exactly as they are, because only the values change and not which parameters are supplied. Adding a wrapper or local helper to hide these would only move the naming problem around, so I call the library APIs directly. cornerRadius stays at 20. The comment says it is also used for the closing spacer, so the shape change must not touch that variable. The new imports are RoundedCornerShapeKt, FontWeight, PasswordVisualTransformation and TextUnitKt.

There are a few edge cases. RoundedCornerShape has overloads that take a Dp, an Int percentage or floats. cornerRadius is a float, so it should go to the Dp-style overload just as C.e_2.a did, but I need to confirm that overload resolves and that the corner is not read as a percent. The mask is created fresh on each composition. That matches the old code, and PasswordVisualTransformation compares as equal across instances, so this should not force extra work. The artist text still takes its color from LocalColorScheme's onSurfaceVariant, and I am not changing that.

The same swap runs through the other screens: the stream content header, the creator card and the discover banner. The banner's letter spacing of 1.4 becomes getSp(1.4d), and the card's background shape becomes RectangleShape. Any other file that still calls these helpers needs the same review. Once nothing calls them, I can consider deleting the helper classes, but only after a search confirms there are no callers left.

A test should pin down the rendered semantics. The display name and the song title should be SemiBold, the title should be 28.sp and the artist 18.sp, the cover clip should be a 20 rounded shape, and the password field should mask its input. Screenshot tests of the feed sheet and the login form taken before and after the swap would catch any weight or size mapping I got wrong.